The dp-to-pixel helper in cn.norvavio.pdf.share.util is still called through the odd name DisplayUtil2 everywhere. Callers across the viewer, scanner and document screens should use DisplayUtil instead, so the codebase has one clearly named conversion utility and layout results stay unchanged.

Today GridSpacingItemDecoration imports DisplayUtil2 and calls DisplayUtil2.dpToPxInt to get the fixed 20dp left inset when spanCount is 3. Many other classes make the same kind of call: AnimationUtil's shake offset, ImageLoader's 35 by 47 dp view size, the highlight layer margins, menu offsets, the filter thumbnail size, the loading dialog width and the brush preview stroke. The suffix "2" is unclear and suggests a second or duplicate helper. I want every caller on a single DisplayUtil.dpToPxInt with the same signature, a context and a dp value, so the rename is mechanical.

I am changing only the import and the call site here. The span-count branch and the spacing formula stay exactly as they are. Other files need the same swap, and I still need to check that no remaining reference to DisplayUtil2 is left to break the build. I should also confirm that DisplayUtil.dpToPxInt rounds the same way the old helper did. A test should pin down that with three spans the left inset still equals 20dp in pixels.